Several mail problems show up together. An account keeps only one custom folder: after a restart, every CUSTOM folder after the first is dropped as a duplicate. A message moved to spam is back in its old folder after a reload. Text or HTML files sent as attachments are merged into the message body instead of being listed as attachments. The mail relay address is also fixed in code, so tests and other setups cannot point at their own endpoint. We want each of these fixed, and the relay address settable through the `rentarix.mail.api` system property.

The folder cleanup at startup removes orphan folders, then drops duplicates. It builds a key for each folder and keeps only the first folder with that key. Unified folders are keyed by type and name. Account folders are keyed only by accountId and folderType, and the comment says outright that an account keeps one folder per type, including CUSTOM. That is the cause of the lost folders. An account with "Work" and "Receipts" ends up with only one of them once the folders are reloaded. I'll add the name to the key only when the type is CUSTOM. Adding the name for every type would be wrong: the cleanup exists to catch a second Inbox, perhaps named "Inbox 2", and keying by name would let that through. The test should pin both cases. Two custom folders survive a restart, with the expected count and sort order. A second standard-type folder written straight into storage is still cut on the next initialize.

In the spam branch, the code sets the message's folderId to "spam" and does nothing else, so the move likely lives only in memory. I'll call saveMessage right after it, which should make the move survive a reload. I still need to check whether this path also updates folder counts, and that saving here can't run twice for the same message.

In the multipart walk, getDisposition() is called and its result thrown away. Any text/plain part is appended to the body text, and any text/html part replaces the stored HTML. So a .txt or .html file sent as an attachment becomes part of the body, and an HTML attachment can overwrite the real HTML body. I'll keep the disposition and skip both text branches when it equals Part.ATTACHMENT, ignoring case. Those parts then fall through to the later branches, which I still need to check actually collect them as attachments. Inline parts and parts with no disposition keep today's behaviour. A test should parse a message with a text body plus a text/plain attachment and assert that the body holds only the inline text.

For the relay URL, the constant reads System.getProperty("rentarix.mail.api") and falls back to the current address. Nothing changes when the property is unset, and tests can point it elsewhere. It is read once, when the class loads, so the property has to be set before MailManager is first touched.